In HouseMenuFragment, the field that holds the id of the currently selected house is called `initHouse`. The name suggests a value set once at startup. In practice it tracks the live selection. It is updated in onResume, when the first house is picked by default, and on every item click. That misleads anyone reading the resume logic that decides whether to fire the selection callback again. The field should carry a name that says what it holds, and the related comments and debug log text should match. Behaviour must not change.

Right now `initHouse` is assigned in three places. The first is onResume, when the stored "SelectedHouseID" preference differs from it. The second is the default-first-item branch, when nothing is selected. The third is the item click handler, which also writes the preference. Its purpose is the comparison in onResume: if the preference is non-null and either `initHouse` is null or differs from it, the fragment selects that house in the adapter and, if the adapter then has a selected position, calls `onHouseSelected`. So the field is the fragment's record of the current selection, not an initial value. The javadoc on the click handler already describes it that way.

I'll rename it to `selectedHouseId`, which matches the preference key "SelectedHouseID" and the adapter's `selectHouseById`. I'm not restructuring anything, for example reading the preference on each comparison instead of caching it. The cache is what stops a repeated callback after a click, since the click handler sets it before the next onResume. Removing it would change behaviour. The rename should stay mechanical.

The usages are all within this class: the declaration, the condition and assignment in onResume, the default-first-item branch, the click handler, the javadoc, and the debug line that prints "mInitHouse". That log string should say "selectedHouseId" too, so logs match the code. The field is private, so nothing outside should break, though I'll still search for the old name in case anything else refers to it. Related clean-ups in other classes are going in alongside. Those include SecurityActivity's `selectHouse` becoming `deleteHouse`, and the frame-rate parameter names in PlayerActivity. They are independent of this field.

No new behaviour needs testing, but a check of the unchanged logic is worth having. If onResume runs twice with the same stored id, the callback should fire once. After an item click, onResume should not fire it again. With no stored id, position 0 should be selected and the callback called with `false`.